Several activities no longer compile because their calls to the shared Compose screens and to GenericDialog use argument names and types that those composables no longer accept. The scan-device screen and its error dialog must build again and behave as before: the same OK-only error dialog, and the same navigation to device details when a serial number is entered manually.

In ScanDevice the call to ScanDeviceUI passes its navigation lambda as onEnterSerialNumber. The GenericDialog call passes appTitle, description, onClickPositive and onClickNegative, plus a null negativeButtonText. Other activities call the same dialog with different names again, such as titleText and displayText, or positiveButtonTitle and colorPrimary. So the shared composables' parameters and these call sites have drifted apart, and named arguments that no longer exist break the build. I could add overloads or aliases on the composables, but that keeps several vocabularies alive. Aligning every caller on one set of names (title, message, positiveButtonText, negativeButtonText, primaryColor, onPositiveClick, onNegativeClick, and onClick for ScanDeviceUI) is cleaner.

selectedOption becomes a non-null String, which probably matches what getStringState returns and what ScanDeviceUI expects. The negative button text becomes "" rather than null. I still need to confirm that GenericDialog hides the negative button for an empty string, or the dialog would show a blank second button. The callback bodies stay the same. PeopleActivity, SatelliteDetailsActivity and ScanSatelliteActivity need the same kind of renames. A test should check that the error dialog shows only OK, that each click runs its stored callback, resets both callbacks and clears showErrorDialog, and that manual serial entry fires the DEVICE_DETAILS intent scoped to this package.